In the channel service, the parameter for setting favourite channels is named `channelId` even though it holds an array of ids. Readers take it for a single id, and the comment about `favor_position` is confusing because of it. Parameter names here should say what the values really are, so the favourite-channel code reads correctly without any change in behaviour.

`setFavorChannels` and `_doSetFavorChannels` both take a `String[]` named `channelId`. The public method puts it in a `MSG_ID_SET_FAVOR_CHANNELS` message. The handler builds a map of the given ids, walks the stored channels, and sets `favor_position` to the cursor position for favoured rows and -1 for all others. A null array does nothing. The singular name is misleading. The inline comment warns that the position is the row's index in the query result, not its index in `channelId`, and with the singular name that warning barely makes sense.

I'm renaming it to `channelIds` in both methods, in the null check, in the loop, and in that comment. That is a pure rename, so the null handling, the -1 marking and the position logic stay the same. The AIDL interface probably declares this parameter too and should get the same name, but that is cosmetic because names aren't part of the binder contract. Nothing new needs a test. Existing tests should still show that listed channels get their cursor position, that others get -1, and that null changes nothing.